On a phone whose locale uses non-ASCII digits, such as Persian, opening the SkyView page breaks when formatting a body's altitude. The degree/minute formatting should carry minutes that round to 60 into the degrees and show the minutes in the locale's own digits, without throwing.

In AstroCompassUtils, the minutes string comes from decimalFormat, which follows the default locale. To decide whether the minutes round up to a carry (45.9993° becoming 46° 0' and not 45° 60'), the code runs Double.parseDouble on that string. With Persian digits the string is not ASCII, so parseDouble probably throws a NumberFormatException and the SkyView line never renders. The fix is to stay in the formatted domain: compare the minutes string with decimalFormat.format(60.0). The carry can only arise from rounding up, so the only case it has to catch is output equal to exactly 60. Forcing an English locale on the formatter is the other option, but it would drop the user's own digits.

In SkyViewJobTest I extend the existing moon case. I set the default locale to "fa", leave the page and reopen SkyView, and assert that the Moon line ends with "Hc 46° ۰'". I restore the old locale in a finally block so later tests are not affected.